GameCanvas has a lot of dead or roundabout code that makes it harder to read and maintain. Some StringBuffer strings are built and then thrown away. Some arithmetic does nothing, such as multiplying and dividing by one or adding zero. Some assignments happen inside conditions or method-call receivers. There are locals that only copy another variable, a self-assignment, and a string length that is computed and ignored. I want this cleaned up into plain, readable code with behaviour exactly unchanged, so that later real fixes in this class are easier to review.

The class is full of expressions that compute something and then drop it. In removeObject's neighbour and in the dynamic-object creation path, a StringBuffer assembles "Remove dynamic objs " or "Create dynamic objs " plus an id, calls toString, and discards the result. At the end of the static initialiser, the long font character table has length() called on it, and that value also goes nowhere. None of these has any effect beyond allocation. The only thing they could throw is an out-of-memory error. Deleting them changes nothing observable, and it removes garbage generation from object creation, which probably runs often.

Next is the no-op arithmetic. In the level parse, ai[1] and ai[2] are multiplied by 1 and divided by 1. readResource and playSound get 0 + i and 0 + tilesetId. drawBackdrop has blit arguments like 0 - i and 0 + k. drawBackdrop also computes (-(camPosX >> 8) * 8) / 8 % 144. I need to check that last one: for a shifted int the product by 8 could overflow only if the magnitude exceeded about 2^28, and camPosX >> 8 cannot reach that, so dividing back gives the same value. That includes negatives, because the division is exact. Reducing it to -(camPosX >> 8) % 144 keeps Java's sign-preserving remainder, so the later k/l/i1/j1 math is unaffected. The same holds for the Y term with 168.

Then the embedded assignments. Sprite construction, DataInputStream skip, the RecordStore open, switch(j = i & 0xffff), and several if((k = ...) > 0) forms each become a declaration followed by a use. Evaluation order is preserved because the assignment already happened first in each expression. The one with care needed is the RecordStore: recordstore must still be assigned before enumerateRecords, so that the outer cleanup still sees it for closing. Splitting the statement keeps that. In the resource reader, the declaration of k moves below the comment, which is harmless. For strings[77], I assign s2 at its declaration. If strings is null because the catch swallowed an exception, the NullPointerException now occurs at the declaration rather than one line later. That is the same failure, just moved.

Alias locals go away too. j3 = i2 is used once in markDirty. i5/j5 copy k4/l4 for paintAnim. j4 = i2 is used in the tile index. i and j in setClipRect are never read, and abyte0 in the layer load is never read. In the camera wrap loop, objectPool[k] = objectPool[k] under the cameraTarget check is a pure self-assignment. Dropping it lets the braces go, leaving a single if as the loop body. I'll confirm the remaining if and its block still bind correctly to the for. The flash particle's temporary rand is inlined into play, and Particle.rand is still called exactly once.

I'm choosing the narrow edits rather than broader renaming of the single-letter locals. Renaming would touch far more lines and obscure the behavioural-equivalence check. That review can happen separately. Nothing outside this file depends on these locals, and every method keeps its signature, so no other file should need changes.

For verification there is little new to test, but the risky spots deserve pinning down. First, drawBackdrop output should match for positive, negative and zero camPosX/camPosY, particularly negative values where % keeps the sign. Second, the level parse should yield the same l1/i2 for header shorts above 0x7fff after the short cast. Third, the save record should still be opened and closed correctly. A quick smoke run through level load, backdrop scrolling, and the version string insertion would confirm the refactor is neutral.